The video player activity uses the bare number -9223372036854775807L in many places: seeks on next and previous, seeks when starting over, the "start from beginning" dialog choice, and resetting the saved resume position after setup, after an error and on release. A reader can't tell that this means "no position set", and a comment spells it out by hand. I want every one of these spots to use ExoPlayer's own named "unset time" value instead. Playback, seeking and resume behaviour must not change; the code just needs to say what it means.

Today the player activity spells ExoPlayer's "time unset" sentinel as the raw literal -9223372036854775807L. It is passed as the position to exoPlayer.seekTo in the next-track and previous-track handlers and in three start-from-the-beginning branches of resume handling. It is also passed to seekAndPlay when the resume dialog's start-over button is pressed. It is assigned to resumePosition in three places: after setup alongside resumeWindowIndex = -1, in onPlayerError, and in the release path when the timeline is empty or the current window can't be seeked. Each use means the same thing: no specific position, so the player takes the window's default start.

The problem is readability and consistency, not behaviour. The literal says nothing on its own, and the comment in onPlayerError has to explain it as "Long.MIN_VALUE + 1". Anyone searching for where the unset sentinel is used, or checking that a seek really asks for the default position and not some odd offset, has to recognise the digits. A mistyped digit in any copy would compile and quietly seek to a strange place.

ExoPlayer already defines this value as C.TIME_UNSET, and it equals Long.MIN_VALUE + 1. Using it keeps each call site's behaviour exactly the same while saying what it means. I prefer it over writing Long.MIN_VALUE + 1 inline, which is still a derived magic expression. I also prefer it over a private constant in the activity, which would duplicate the library's definition and could drift from it. The seekTo and seekAndPlay arguments and the resumePosition field are all ExoPlayer position values, so the library's own constant fits.

Since the comment in onPlayerError describes the reset values as "-1 and Long.MIN_VALUE + 1", I will trim it to say only that the state goes back to its initial values. The named constant now carries the meaning, and the comment would otherwise repeat the number the replacement is meant to hide. I also need to confirm that com.google.android.exoplayer2.C (or the matching package this project uses) is already imported in the file. If not, the import has to come with the replacement or nothing compiles. I should check the rest of the file for any comparison of resumePosition against the old literal, such as a test that decides whether to seek on prepare. Any such comparison should use C.TIME_UNSET too, so writer and reader visibly agree. Other files in the project may hold the same literal, but that is outside this activity and can be handled separately.

On edge cases, nothing changes at runtime because the constant and the literal are the same long. The release path still stores Math.max(0L, getCurrentPosition()) for seekable windows and the sentinel otherwise. The onPlayerError reset still sets wasPlaying to true and resumeWindowIndex to -1. The next/previous handlers still seek before changing currentIndex and calling prepareResumePlayback, and the startFromBeginning flag still stops a second seek after the dialog closes.

A test should pin down that the behaviour matches. After onPlayerError, resumePosition equals C.TIME_UNSET and resumeWindowIndex is -1. When the current window isn't seekable at release, the saved position is C.TIME_UNSET. Next and previous call seekTo with the adjacent index and C.TIME_UNSET. The "start" resume option seeks to currentIndex with C.TIME_UNSET and starts playback.